The jobs that fetch remote config, categories and videos are written against types and methods with unclear one- or two-letter names. Reading or changing them means guessing what each call does, which slows maintenance and invites mistakes. VideoJob should read in terms of the named public APIs of the job queue, Realm and OkHttp, and should use the model and ad-settings classes from their current packages. Its behaviour must not change: it sends an empty JSON POST to the configured video URL, stores each returned video in Realm, and keeps the same priority, network requirement, persistence and retry handling.

VideoJob extends a base type called h_2. It overrides b, c, d and e. It builds its parameters through a type m, calling a() and setting a field b to true. It opens a database through n.L() and talks HTTP through b0, d0.a, a0, e0, i0 and e_2. From context these match the job queue's Job, with onAdded, onCancel, onRun and shouldReRunOnThrowable, and its Params. They also match Realm.getDefaultInstance, OkHttpClient, Request.Builder, MediaType, RequestBody and ResponseBody. The null checks go through h.m.b.d_2, which has the shape of the Kotlin Intrinsics helpers. None of this is wrong at runtime. The trouble is that nobody can tell from the names what a call does, so I want each one replaced by the named API it corresponds to.

The largest part of onRun is the hand-built request body. It picks a default charset. It asks the media type for its own charset and appends utf-8 if there is none. It encodes the empty string, runs a bounds check on offset 0 and length, and builds e0 directly. That is the expansion of OkHttp's string-to-body helper. Since the media type is parsed from "application/json; charset=utf-8", the append branch never fires. A single RequestBody.create("", mediaType) passed to requestBuilder.method("POST", ...) does the same job. The synchronous call goes through new e_2(client, request, false).d().t, and that becomes client.newCall(request).execute().body(). I keep the null check on the response body before reading string(), so a missing body still fails at the same point. I also keep the realm null branch, now written as throwUninitializedPropertyAccessException.

For Params, I read m(100) as priority 100, a() as requireNetwork, and the boolean field b as probably the persist flag. I need to confirm that mapping against the library before I trust it, because getting it wrong would silently change when the job runs or whether it survives a restart. shouldReRunOnThrowable keeps returning null, and onAdded and onCancel stay empty.

saveVideos keeps its structure. It reads the "result" object, walks the numeric keys from 0 up to length, and fills a VideoRecord from the same fields. It saves each record in its own try/catch around realm.executeTransaction with a VideoRealmInsert, so one failed insert does not stop the rest. The getInt reads for height, width and the other ints stay required. That means a missing value still throws JSONException, just as before. I am not touching that behaviour here.

The imports move too. AdManager and VideoRecord now live under app.media.core, while VideoRealmInsert stays where it is for now. CategoryJob and RemoteConfigJob need the same treatment so the chain stays consistent. RemoteConfigJob additionally switches to FirebaseRemoteConfig and its settings builder with the 3600-second minimum fetch interval. The classes these jobs enqueue and listen to, such as RemoteConfigFetchListener, still need a look so they agree with the renamed types. Any other callers of the old names need the same check.

A test should pin down several things about the request: its method is POST, its URL is AdManager.videoUrl, and its body is empty with content type application/json; charset=utf-8. It should confirm that a null response body still raises. For parsing, feed saveVideos a small {"result": {"0": ..., "1": ...}} payload and check the stored records field by field. A second case should make one insert throw IllegalStateException and confirm the following records are still written. Finally, the test should check that the job's params still report priority 100, need network and are persisted.